On the topic list screen, changing the filter or refreshing while an earlier load is still in progress can mix results. When the older request answers late, its items are added to the freshly cleared list, so entries from the previous condition or page appear among the new ones. Only replies to the most recent reload should fill the list. Separately, leaving the screen while a load is running should close the wait dialog at that point, rather than leaving it for a reply that arrives after the screen is gone.

Right now getDataFromNet starts a thread that builds a message with SUCCESS_CODE in arg1 and the JSON in obj. The handler then parses every such reply and appends it to resultList. initData resets page to 0, clears resultList, resets isFinish and restores the footer, but it does not stop requests already in flight. A slow reply from before the reset therefore lands in the new list. Cancelling the thread isn't practical because the HTTP call blocks inside run(), so I'd rather tag each request and drop the stale ones.

My plan is to add a requests counter that initData increments. getDataFromNet captures its current value into a final local before the thread starts, and the thread puts that value in arg2. The handler only parses and appends when arg1 is SUCCESS_CODE and arg2 equals requests. A stale reply still falls through to pd_wait.dismiss() below, so the dialog still closes, and I'll update the comment there to say so. Load-more calls don't touch initData, so their replies keep the current tag and are accepted, which is the behaviour I want for paging. The increment has to happen in initData and not in getDataFromNet, or load-more would invalidate the page before it. Since both the increment and the comparison run on the main thread, no synchronisation is needed.

In onDestroy I'll also call pd_wait.dismiss() after removing the circle listener, so the dialog closes when the screen goes away. Other activities get the same dismissal. A test should fire a request, call initData before the reply comes back, and check that the late reply adds nothing to resultList but still dismisses the dialog. A matching load-more reply should still append.